VimeoPlayerBridge stores, accepts and returns its composable content as the narrow ContentFunction type. This means callers that hold an ordinary two-argument Kotlin function cannot hand it to the bridge or read it back. The bridge should take and expose a general two-argument function, matching how ScreenLambda now holds its content.

Right now VimeoPlayerBridge keeps its content in a field named context, typed as ContentFunction. attach(ContentFunction) null-checks the argument with Preconditions.checkParameterNotNull and then assigns it, and getUserAgent() returns that same field. ScreenLambda now holds its content as a plain Function2, in both its field and its constructor. Because of that, a content value passed through the bridge would need to be a ContentFunction even though the consumer only needs a two-argument function. The simplest consistent fix is to retype the field, the attach parameter and the getUserAgent return to kotlin.jvm.functions.Function2. The null check and the assignment stay as they are.

Both attach and getUserAgent carry @Override, so BridgeContract probably needs the same signature change, and its other implementations probably do too. Every call site that passes or reads this value still needs a look, for example anything that casts the result to ContentFunction. The name getUserAgent for a getter that returns content is unclear, and I leave it alone. A test should attach a plain Function2 and check that getUserAgent returns the same instance. It should also check that attaching null is still rejected.